The tablet film detail sheet and its sign-in form body, `DetailSheetLambda`, does not build against the project as it stands. It points at auth types in packages where they no longer live. Several of its locals are typed with types that do not match what the surrounding calls return: the metadata state holder, the arrangement and alignment values, the unit result and the year label. It also calls into foundation-layout, text-style and flag helpers under names that do not resolve. The film sheet is meant to render through this body, so it needs to compile and keep its current layout and behaviour.

`DetailSheetLambda` serves two kinds of content. The first is the film body: the head card, a loading placeholder of three lines, the overview text or the fallback "Bu film için özet bulunamadı.", and a year label that falls back to the channel's release year. The second is the sign-in card: email, password and, in REGISTER mode only, a confirm-password field, then an error line, the submit button and the mode-switch link. The composition logic is sound. The file fails because its references and local types disagree with the rest of the project.

The causes are specific. `AuthMode` and `AuthUiState` now live in `app.auth`, and `AuthViewModel` lives in `app.login`. The imports from a bare `auth` package therefore break. `AuthFieldCallback` and `AuthFieldStyles` do stay in `auth`, so those two imports remain. The sheet hands in the metadata holder as an `R.Y_2`, and the sign-in branch already reads `sessionRef` as `R.Y_2`, so typing the metadata state as `R.S0_2` is wrong. The unit value `E4.q_2.a` is used as the plain `kotlin.Unit` result. `x.i.g(16)` and `x.i.c` yield Compose `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`, and `d0.b_2.v` is an `Alignment.Horizontal`. The local types should say so instead of using the unclear `x.f_2`, `x.c_2` and `d0.g_2` names. The year on metadata is probably a string, so holding it in an `Integer` cannot work.

I could add shim classes under the old names (`androidx.compose.foundation.layout.a_2`, `TabletDefaults`, `TabletTextStyles`) so that this file stays untouched. That would leave two paths to the same helpers and hide where things really live. I would rather point the file at the helpers that exist. These are `foundation.layout.a_2`/`c_2` and `foundation.a_2` for padding, size and clickable modifiers, `AppColors.$stable` for the text flags, and `TextStyles.textStyle` for the muted 14sp overview style. I keep the arguments exactly as they are: the 44/4 column padding, the 320 and 560 placeholder widths, and the 28 corner radius.

Next are the edge cases. Changing the year's type must not change the fallback. When metadata or its year is null, the channel's year is used, and the label can still be null when both are missing. The composer `U`/`p` group calls must stay paired exactly as now. That includes closing the placeholder loop, column and loading groups in order, and closing the card before the switch row. In the sign-in branch, `toggleState` still carries the password text rather than a flag. The error line must still appear only when `error` is non-null, with the empty-string fallback kept.

Other files change with this. The film sheet now builds its state as `R.Y_2` wrappers plus a loading flag and calls this body. It needs a scope object that also acts as the action handler. `ColorPalette` needs `cardBackground`, `error` and `accent`. `Dimens` needs `topSpacing` and `fieldSpacing`. The submit and link callbacks and the field-change callback need real classes that the remembered lambdas construct, and the play and heart row moves into its own content lambda. I should also check that `TextStyles.textStyle` takes the same parameter order as the old call before relying on it.

A test should pin down the film branch first. While loading is true it shows three placeholder lines. With metadata lacking an overview it shows the fallback sentence, and the year label uses the channel's year when the metadata year is missing. For the sign-in branch, the confirm field should appear only in REGISTER mode. The error line should show only with a non-null error. Submit should call login or register according to the mode, and tapping the link should toggle the mode.